The home screen's tabs from /index/init are built from the wrong menu fields. Each menu entry now says what it shows with a type of "container", "web" or anything else, and carries container_id, url and page_id directly. Game-container and web tabs need to open correctly again instead of falling back to the wrong page.

Right now HomeFragment maps each entry of UserInfoModel.mune to a fragment by switching on bean.page_type. "container" becomes a GameContainerFragment with param?.container_id, "url" becomes a WebFragment with param?.url, and anything else becomes a HomeTabFragment with param?.page_id, each defaulting to 0 or "". The menu bean is being reshaped around a flat layout. InitBean gets a nullable type plus container_id and url next to page_id. So the fragment has to switch on bean.type, match "web" instead of "url", and read the ids and url straight off the bean.

The ids are non-null Ints defaulting to 0, so the old elvis fallbacks go away. url stays nullable, so `?: ""` stays for WebFragment. A null or unknown type still falls through to HomeTabFragment. I'll reword the class comment to point at the type instead of restating the mapping. Other places that read page_type or param probably need a look too. A test should check that "container", "web" and an unknown or null type each give the right fragment with the right id or url.